The partner key vault no longer compiles against the classes it calls. Across the SDK, constructor and function parameters have been given clearer names. The vault still passes named arguments under the old names in several places: when it builds the DUKPT card-data crypto helper, when it returns encrypted PIN data, and when it seals the partner payload. The vault should build again with its behaviour unchanged. The same keys, key check values, envelope fields, AAD choice and sensitive-TLV decision must reach the same places.

Inside PartnerKeyVault, these calls to collaborators use named arguments. DukptCardDataCrypto gets its fingerprint key lambda through `fingerprintKeyProvider`. It is built in two places: the AES DUKPT card path and the ISO4 DUKPT PIN path. EncryptedPinData is built in three places with `kcv = s.pinKcv`. PartnerPayloadCipher.seal is called with `key`, `envelopeFields` and `fullRequestExtras`. EncryptedPinData's own toString already refers to a `keyCheckValue` property, so `kcv` no longer matches. The DUKPT helper and the seal function have probably had the same kind of rename. Nothing is wrong with the logic here. Only the labels are stale.

I will keep named arguments and rename each label to the new parameter name. I will not switch to positional arguments. The vault passes several similar values, such as keys, nullable ksn and maps, and positional calls would let a parameter reordering slip through silently. So `fingerprintKeyProvider` becomes `fingerprintKey`, and `kcv` becomes `keyCheckValue`. In the seal call, `key` becomes `sealKey`, `envelopeFields` becomes `extraEnvelopeFields` and `fullRequestExtras` becomes `includeSensitiveTlv`. The values stay as they are. The seal call still passes `!s.cardIncludeTxnFields` and still passes null AAD for AES_256_GCM_PBKDF2. The `fingerprintKey` argument on seal already has the right name.

The one point to check is meaning, not just spelling. `includeSensitiveTlv` replaces `fullRequestExtras`. I need to look at PartnerPayloadCipher to confirm that the new flag has the same sense as the old one, so that passing the same negated value keeps the same TLV inclusion behaviour. I should check the same way that `sealKey` and `extraEnvelopeFields` take the same types they did before. The other callers in this change, SoftPosEngine and SoftPos, are being updated to their collaborators' new names the same way. Any further call sites of these three APIs probably need the same edit. Compiling the whole module will find them.

Tests should show that nothing changes except the names. The vault should produce the same sealed envelope for each scheme. ISO0 TPK and ISO4 DUKPT results should carry the session's PIN key check value in `keyCheckValue`, with ksn null for ISO0 and set for ISO4. The PBKDF2 scheme should still seal without AAD.